The picture-picker screens each pass the bare number 188 when launching the camera or gallery, and they compare against 188 again when the result comes back. Nothing ties the two places to each other or to the picker library. Each launch and its result check should share one named request code from the library, so they stay in step.

In this activity, photoDialogPop launches PictureSelector twice, once with openCamera and once with openGallery, and both call forResult(188). onActivityResult first handles REQUEST_CODE_EDIT and then tests requestCode == 188. The number is repeated across several activities, and its only link to the picker is a comment. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use it rather than defining a new local constant in each class. A local constant would still be a copy that could drift from the library value. Probably PictureConfig is already imported here, or I need to add the import, as some sibling activities do.

Dispatch should behave exactly as before as long as CHOOSE_REQUEST is 188, which I should confirm in the library, and the camera and gallery results still share one branch. The other picker activities in the project need the same replacement. The existing comment that refers to "Request code 188" should be reworded. A test should check that a result sent back with the request code used at launch reaches the picker branch.